Activity request codes are written as bare numbers throughout the app: 1000 for the storage permission request, 9004 for a gallery pick, and other values elsewhere. The settings creation screen repeats these literals in both its request calls and its result handlers. A pair like that drifts easily, because nothing ties the number passed to the request to the number checked in the callback. The screen should identify each request by a single named value that is shared with the other activities, so that each code has one definition and its meaning can be read in place.

Right now checkPermission calls requestPermissions with the literal 1000, and onRequestPermissionsResult switches on case 1000. onActivityResult handles the gallery result only when requestCode equals 9004. It also requires RESULT_OK and non-null data first. The comments already say these numbers must match one another, which shows the coupling is real and is kept only by convention. Other activities use the same literals for the same purposes. CreateMapActivity uses 1000 and 9004, and MarkerActivity uses 9004, 9009 and 9012. So the values should live in one shared place.

I'll import the shared util.Const class and use Const.READ_EXTERNAL_STORAGE for the permission request and its case label, and Const.PICK_IMAGE for the gallery result. A private static final field in this activity would remove the duplication here, but it would not stop the same codes from spreading as separate literals elsewhere. The switch case label needs a compile-time constant, so the Const fields must be static final primitives.

What still needs checking is whether Const.PICK_IMAGE is the code that MediaHandler.call_gallery actually passes to startActivityForResult. If call_gallery still sends 9004 and the constant holds a different value, gallery picks would be silently ignored. I need to confirm Const.PICK_IMAGE equals what MediaHandler uses, or update MediaHandler to use it too. A test should check that granting the permission opens the gallery, and that a successful pick sets imageUri and the backdrop preview.